Consent is currently asked through the app's own generic OK/Cancel dialog, and the answer is stored only in the app's own preferences. Other parts of the app cannot see that answer as a real consent decision. We want the proper consent form loaded and shown instead, and the app's consent check to follow what that form records. Where consent is not required, the app should also be allowed to proceed.

At the moment ConsentHelper keeps its own store. It uses the "ConsentUsu" preferences with a "consent_status" key, which ConsentRequester writes through setStatus: 2 when the AlertDialog opens, 3 on OK. hasConsent returns true only for 3. Once ConsentRequester switches to FormController to load and show the form, nothing calls setStatus anymore. The status then lives in the form's own storage, the "UserMessagingPlatform" preferences under "consent_status". So I am deleting PREFS, KEY and setStatus and pointing hasConsent at that file.

I am not mirroring the form's result back into our own preferences. The form now reports only an error object through ConsentFormListener.onDismissed, so there is no yes/no answer left to copy. Reading the form's stored value directly also keeps both views in agreement.

Status 1 means consent is not required and 3 means it was given, and both should count as consent. A missing value (defaulting to 0) or any other value should count as no consent. An exception should still be logged and treated as no consent. A test should seed that preferences file with 0, 1, 2 and 3 and check that hasConsent returns true only for 1 and 3.